When a coroutine calling fetchAd is cancelled, the broad exception handler catches the cancellation as if it were an ad request failure. It then reports a spurious error for the ad break. Cancellation should pass straight through so callers stop cleanly and analytics only record real failures.

fetchAd wraps the whole request in a try block that catches Exception. The request runs through executeAsync, which suspends. When the calling scope is cancelled, that suspension throws a CancellationException, and CancellationException is a subclass of Exception, so the same catch block takes it. The block reads the break id from keys["\\[cp.break_id]"] for error reporting, so a normal cancellation probably gets reported as an ad error and maybe turned into some other exception. That breaks structured concurrency: the parent never sees the cancellation it asked for.

The smallest fix is to rethrow at the top of the catch block when ex is a CancellationException, before any reporting runs. I'm using kotlin.coroutines.cancellation.CancellationException. Adding a separate catch clause for it would work too, but a single check keeps the existing handler in one piece. A test should cancel a fetchAd call that is waiting on the response and check two things: no error is reported, and the coroutine ends as cancelled. Real network and parse failures should still be reported as before.